Several UI classes pass bare integers to Android APIs, such as visibility values, toast durations and system UI flags, so a reader has to know what 8, 1, 0 or 4098 mean. Replace these magic numbers with the named framework constants so intent is clear, without changing behaviour.

In RechargePlanResponseListener the loading view is hidden with setVisibility(8), and the empty-result toast uses duration 1. Those values are View.GONE and Toast.LENGTH_LONG, so I swap in the names and add the View import. The same cleanup applies elsewhere. RechargePlanErrorListener's toast also uses 1, which is LENGTH_LONG. DetailsLocationCallback uses 0, which is VISIBLE. ScreenshotSaver uses 0, which is LENGTH_SHORT. FullscreenActivity's 4098 is 4096 plus 2, which is IMMERSIVE_STICKY ORed with HIDE_NAVIGATION. Other files probably carry similar literals and still need a look.

I use the framework constants rather than local constants of my own, because they are the documented values and the compiler inlines them. The runtime result is therefore identical. The existing quirks stay as they are, including the adapter being set even when the plan list is empty. No new test logic is needed. A build plus a quick check that the loading view hides and the toasts still appear is enough.